The level editor UI test's class setup repeats, step by step, the same startup sequence as the challenge collections test: launch the game, wait for the main menu, tap "Make game", and wait for the challenge manager. Keeping two copies invites drift. The editor test should reuse the existing routine instead of carrying its own copy.

LevelEditorTest.openEditor currently calls start(), waits up to 30 for MainMenu, settles, taps the label.make_game text, then waits up to 10 for ScreenChallengeGameManage and settles again before going on to create a new challenge game. ChallengeCollectionsTest's @BeforeClass setup begins the same way: start(), wait for MainMenu, settle, and it probably continues with the same tap and wait. I am renaming that method to openManager and giving it a doc comment that says it opens the challenge manager through Make game. LevelEditorTest can then call ChallengeCollectionsTest.openManager() and drop its own copy, along with the now-unused static import of start.

I am not moving the sequence into RunningGame as a new helper. The challenge test already owns this flow, and LevelEditorTest already imports answer from it statically. One risk needs a check: openManager is the other class's @BeforeClass. If it ever gains more setup, such as teardown of state, fixtures, or different waits, the editor test inherits that too. I still need to confirm that the rest of openManager stops at the manager screen, so that the editor's next tap on create_new_challenge_game still finds its button. The existing editor tests passing after this is the real check.